Delayed tasks overwrite each other. When two different tasks are scheduled, only the last one ever fires, because every alarm is registered under the same identity. Each distinct task should get its own alarm so that all scheduled tasks run. Rescheduling the same task should still replace its earlier alarm.

Right now DelayedTask builds every alarm PendingIntent with request code 2. PendingIntent matching ignores extras, so the "task" extra does not set one task apart from another. Scheduling a second task therefore finds the existing PendingIntent, and FLAG_UPDATE_CURRENT swaps in the new extra. The earlier task is dropped without any error. I considered giving each intent a distinct action or data URI instead. Using the request code is the smallest change and stays within the existing getBroadcast call. Using task.hashCode() keeps the code stable for a given task, so rescheduling the same task still replaces its alarm.

Two distinct tasks could hash to the same value. That is probably rare, but it would bring back the overwrite for that pair. I also need to check whether task is a String or a type with a proper hashCode. Any code that cancels these alarms must build the PendingIntent with the same request code, or the cancel will miss, so that needs a look. A test should schedule two different tasks and assert that ShadowAlarmManager holds two alarms. It should also schedule the same task twice and assert there is only one.